The lucky-star loader (feed index, award message, reward claim) and its service interface are written against single-letter types and annotations such as `l`, `e_2`, `n`, `w`, `j_2` and `d_2`. Nobody can tell at a glance what HTTP method, encoding or parameter binding each call uses, or what kind of stream callers receive. The wanted outcome is that this class, like the other loaders being cleaned up alongside it, reads in terms of the standard reactive and HTTP-client vocabulary. The requests sent and the values returned stay exactly as they are today.

Right now `LoaderLucky` exposes `luckyIndex`, `luckyMessage` and `luckyReward`, each returning an `l<...>`. They all call into `LuckyService`, whose methods carry `@e_2` and `@n` at method level, and `@w`, `@j_2` and `@d_2` on the url, header map and param map. The meaning of these names is unclear from the names themselves. From how they are used, they are probably the form-encoded marker, a POST, the dynamic URL, the header map and the field map, and `l` is probably an RxJava `Observable`, since the loaders chain `flatMap(new DataFunction<>())` and `compose(RxUtil.schedulerHelper())` onto it.

The fix is to import `io.reactivex.Observable` and `retrofit2.http.FormUrlEncoded`, `POST`, `Url`, `HeaderMap` and `FieldMap`, then use those names everywhere the short ones appear, in both the public method signatures and the service interface. The same substitution is going through `LoaderNews`, `LoaderWheel` and `LoaderCredit`, so the naming ends up consistent across loaders. I considered leaving the imports alone and only adding comments explaining each letter. That keeps the confusion in every signature callers read, so it is worse than naming the real types.

The behaviour has to be identical. Each service method still POSTs form-encoded fields to a URL passed in at call time. `luckyIndex` still hits "shua-pigfarm/lucky/feed", `luckyMessage` "shua-pigfarm/lucky/award/message" and `luckyReward` "shua-pigfarm/lucky/get/reward". These paths are passed as they are, without `api()`, unlike `LoaderWheel`, and that difference must not be "fixed" by accident. `luckyReward` keeps returning the raw `VmResultInt` with no `DataFunction` step, so its service type stays `Observable<VmResultInt>` rather than a `BaseResponse` wrapper. In `luckyMessage`, `isScanVideo` is sent as 1 or 0, and `luckyReward` maps `count` to "index" and `heart` to "type". I leave those method bodies untouched.

Callers that declare variables or fields of type `l<VmLuckyIndex>` and similar need a look. If `l` really is `Observable`, they compile unchanged once they import the same type. If any caller spells out the old short type explicitly, it probably needs the same import swap, so I will search the project for remaining uses of `d.a.l` and the `j.q` annotations.

A test should pin down the wire format. It should point a mock server at each of the three methods and assert the following: the request is a POST, the body is form-urlencoded, the path matches the string passed in, the headers from `Headers.headers()` are present, and the expected field keys are sent ("index" and "type" for the reward, 1/0 for the video flag). For `luckyReward` it should also check that the parsed body comes back unwrapped.